On the add-batch-order screen, picking a different delivery address leaves the consignee chosen for the old address in place. That consignee may not belong to the new address. Changing the address should clear the consignee. A successful submission should also tell the user it worked ("提交成功") before the screen closes.

Today the delivery-address picker's callback only stores `mDeliveryAddressList[position]` in `mDeliveryAddress` and writes the text into `tvDeliveryAddress`. The consignee list is fetched using the chosen address's fId, so a consignee picked earlier can refer to an address that is no longer selected. Nothing resets `tvConsigneeArray` or the stored consignee. Separately, `onSuccess` just calls `finish()`, so the user gets no confirmation.

Both handlers now do more than a one-liner, so I'll move them out of inline lambdas. The address selection goes into a small `DeliveryAddressSelected` callback passed as `callBack`. The submit result goes into `SubmitResponseHandler`. Each holds the activity, which keeps the setup code readable. The address handler must clear both the stored consignee and its text, or validation would pass with a stale value. I still need to decide whether re-picking the same address keeps the consignee. The failure path stays as it is. A test should choose a consignee, switch to another address, check that the consignee text is empty, then submit and check for the "提交成功" toast and that the screen finishes.